The search container no longer compiles against the reworked auction list and search input fragments. The list fragment base class now takes four type parameters, and the search input exposes its emitter as a property. The container needs updating so that the search screen builds and wires up as it did before.

Today setupView types the chosen child as a raw BaseAuctionListFragment, picked by type: active, saved or offers, with everything else going to the ended list. It then hands searchManager to the search input through a setSearchEmitter call. Both fail now. The base list fragment is generic over four parameters, and each concrete subclass (MyACVActiveListFragment, MyACVSavedListFragment and the rest) probably binds them differently. The when expression needs a common type, so star projections on all four are the natural choice. Naming concrete arguments would not fit every branch, and making setupView generic gains nothing because the value is only added to a transaction.

The emitter assignment becomes a plain property set, searchEmitter = searchManager. That is probably the Kotlin form of the old setter, so the behaviour stays the same. I still need to check that the property has a public setter. I also need to check that nothing later in setupView calls a method on the fragment whose parameter type a star projection would block. The arguments bundle, showDealer, and the single transaction adding both children stay as they are. A test should confirm that each type string still picks the right fragment and that the search input gets searchManager.